The rule in rwd.rules.choicespec that distributes "and" over "or" is still a placeholder. Every method, and even the constructor, throws UnsupportedOperationException with "Step 6", so nothing that lists or applies rules can use it. It should rewrite P and (Q or R) as (P and Q) or (P and R), where the chosen "or" child is the one spread across the other conjuncts. It should also be a proper inverse partner of the rule that merges the ands back.

Right now RuleDistributeAndOverOr extends RuleWithChoice, but its private constructor calls super(null) and then throws. So getRule(), isInvertible(), canApplyTo(), applyRule() and getApplicationPossibilities() can never do any work. Its siblings in this package are being filled in the same way, and they all move to ConnectiveRule. Each one keeps a lazily created singleton behind getRule() and most supply only two things. One is allows(CompoundDiagram, Diagram choice), which checks that the rule fits. The other is apply(CompoundDiagram, Diagram choice), which builds the result. I'll do the same here rather than hand-writing the enumeration and application code. That keeps the choice handling consistent across the rules. It also lets the shared distributes/distribute helpers carry the structural logic, which RuleDistributeMergeAnds's merge helpers have to mirror.

The rule applies only when the compound is an AndCompoundDiagram and distributes(d, choice) holds. The choice is meant to be the "or" child, so a choice that isn't an or child, or a null choice, probably has to be rejected inside distributes; I need to check that. The name string reads "sd: P and (Q or R) is (P and Q) or (P and R)". Invertibility and candidate enumeration now come from ConnectiveRule, so I should check that the inverse link to RuleDistributeMergeAnds holds there. Tests should cover a few cases. An and with an or child distributes into an or of ands that each keep all the other conjuncts. The rule is refused on an or compound and on a non-or choice. Merging the result again gives back the original.